On the billing and start-free screens, the delayed resume handler paints the month card as selected whenever no subscription has been reported within 2000 ms. It does this even when the user has picked the week plan, so their visible choice gets overwritten. The default highlight should be applied only when month is actually the chosen plan.

In onResume, after a 2000 ms delay, the handler hides progressBar. If isSub is still false, it sets the month background to with_text_press and the week one to with_text_unpress, then resizes the month card. The only thing it checks is whether a subscription arrived. It never checks which plan is selected. The code already tracks the month selection in monthcheck, so if the user taps week before the delay ends, or the screen resumes with week chosen, the handler repaints month over their choice. I'll add monthcheck to the condition as !isSub && monthcheck rather than adding a week branch. That keeps the existing "default to month" behaviour and leaves week untouched. I'll update the comment to match.

The same handler in StartFreeActivity gets the identical guard. I still need to confirm monthcheck starts out true, so that the first-launch default still shows month. I also need to check where it is flipped on a week tap. A test should cover three cases after the delay. With week chosen and no subscription, the week highlight stays. With month chosen, month is painted. With isSub true, nothing is repainted.